The Java generation conventions support registering a Java type and a literal coder for Number, but not for Pure's date types. Binding libraries cannot declare how Date, StrictDate and DateTime map to Java, so a platform binding that codes Pure dates as the engine's PureDate has nothing to register against. We need conventions functions that do for each of the three date types what already exists for Number, so date-aware libraries can plug in.

The conventions class already exposes a usesNumber-style entry that takes the library, a Java type for the one-multiplicity case, a Java type for the non-one case, and a literal coder. All it does is delegate to a shared uses helper, passing the Pure type name "Number". Nothing like that exists for dates. So a library such as the pure-date one, which wants Date, StrictDate and DateTime coded as PureDate with literals built through PureDate.parsePureDate, has no way to say so.

The simplest fix is to follow the Number pattern exactly. I'll add three static functions with the same signature shape, one each for "Date", "StrictDate" and "DateTime", and have each call the existing uses helper. I'm keeping them separate rather than adding one generic entry that takes a type name. The generated names follow the Pure function signatures (ConventionsLibrary_1__Type_1__Type_1__Function_1__ConventionsLibrary_1_), and each Pure-side function has to resolve to its own Java method. StrictDate and DateTime are subtypes of Date, so a library may register all three. How the lookup picks between a subtype entry and a Date entry depends on the uses helper and the type resolution behind it, and that still needs a look.

The matching Pure declarations for usesDate, usesStrictDate and usesDateTime also have to exist, with exactly these signatures, or the generated names won't line up. A test should register a library through each function and check the stored one and non-one Java types and the literal coder for each of the three type names. It should also confirm that a StrictDate literal is coded through the coder registered for StrictDate.